The relativity screen's Java code still carries older Android boilerplate. Its findViewById lookups cast the result to EditText even though the method has been generic for a long time, so the casts add nothing. Its spinner adapters pass the activity context as a fully qualified class name (com.zenrovan.muappphy2.relativity.this) when the class is already in scope. This noise makes the activity harder to read, raises lint warnings about redundant casts, and is out of step with the cleanup happening across the other calculator screens. The screen should behave exactly as it does now.

Two places in this activity look up v1, v2, p1 and p2 and cast each to EditText. One is the setup code that disables those fields. The other is the later block that enables them. Both blocks look up val2, u1 and u2 without casts, so the file is inconsistent with itself. findViewById is generic and infers its return type from the field it is assigned to. That makes the casts redundant, and lint flags them. I'm dropping the four casts in each block so every lookup reads the same way. The field declarations stay as they are, so the inferred type stays EditText. The setEnabled calls that follow behave exactly as before.

The spinner setup also needs cleanup. When type1 is "length contraction" or "time contraction", the code builds an adapter with ArrayAdapter.createFromResource and passes com.zenrovan.muappphy2.relativity.this. These calls sit inside an anonymous listener, so a qualified this is necessary: a plain this would point at the listener, not the activity. The package prefix is not necessary, because the simple name relativity already resolves to the enclosing class. I'll keep the relativity.this form and drop only the package. The same R.array.relativity_t1 and relativity_t2 resources and R.layout.display_spinner layouts are passed, so the adapters are unchanged.

The electrodynamics and laser_fibre activities are getting the same cast removal. Doing relativity in the same pass keeps the codebase uniform. I'm not touching the repeated lookups in the second block or renaming the lowercase class. Either would be a larger refactor than this cleanup warrants.

There are no behavioural edge cases, because the changes are compile-time only. The one risk is a field declared with a type that doesn't match its layout view. Removing the cast leaves the runtime check in place, so that would still fail the same way, and I should check the declarations compile. No new test is needed. A smoke check should confirm the fields start disabled, the calculate spinner fills with the right array for each type, and the fields become enabled in the second block.